The exit-confirm dialog in TopUpExitConfirmDialog reads theme colors and typography the old way, reaching into appColors and appTypography directly. It should resolve its background, title style and title color from the theme supplied through composition, the same way the other migrated composables do.

The dialog's content paints its rounded container with appColors.controlBackground and styles the "common_exit_confirm" title with appTypography.headline1 and appColors.titleTextPrimary, treating appColors and appTypography as if they were the token objects themselves. Across the project those accessors are probably being turned into composition locals, judging by call sites such as ItemTips, SexAge and SendButton moving to appColors.current. Direct property access then no longer resolves to the tokens. Reading through .current also picks up whatever theme the surrounding composition provides instead of a fixed global.

The fix is to read each value through .current inside the composable scope. I keep the accessor names rather than switching this file to LocalAppColors, which another file uses, so this dialog matches the simpler call sites. Only the three theme reads are touched. The layout, spacing and AlertBrandButton usage stay as they are. A compose preview or UI test with a non-default provided theme should confirm that the background and title pick up the provided colors and headline style.